In the nested config class of MarqueeConfig, radius is initialised to the same drawable id as scale instead of having its own. A default push therefore changes radius, unlike the outer class. Radius and scale should each keep a distinct default, matching the outer class.

Right now the nested class declares radius with no initialiser. The field scale is then written as a chained assignment, "scale = radius = marquee_bass_progress_bar_bg_turn_off_equalizer", so radius silently takes scale's id. The Javadoc even documents this: "a default push changes radius." That breaks parity with the outer class, where radius and scale each start with their own id. It also means anything comparing radius against its default sees a change it shouldn't.

The fix is to give radius its own initialiser, DrawableIds.marquee_home_bg10_2. scale then gets a plain assignment of its existing id, and the comment should say that, as in the outer class, a default push changes neither. I won't reorder the fields, because declaration order may matter to whatever reads them. I should probably check whether marquee_home_bg10_2 is already used for radius elsewhere, for consistency. A test should pin down that radius and scale hold different default ids, and that a default push leaves both unchanged.